The fast-scroll marks drawable can fail when it is asked to rebuild its marks before any adapter is attached. Its marks can also come out wrong, or the rebuild can fail, when only part of the times buffer is filled. Rebuilding should wait until an adapter is present and should only use the entries that were actually collected.

In the draw path, a set needsRedraw flag makes the drawable clear the flag, release the old bitmap and rebuild, and the rebuild reads from mAdapter. If draw runs before an adapter is set, mAdapter is null and the rebuild probably crashes. I am making the rebuild also require mAdapter to be non-null. That check comes before the flag is cleared, so needsRedraw stays set and the rebuild still happens on a later draw once an adapter exists. I prefer this to clearing the flag and skipping the work, because that would lose the pending rebuild.

The second problem is the sort. times is sized larger than the number of entries actually filled, which is tracked as timeCount, yet Arrays.sort(times) sorts the whole array. The unused tail gets mixed in with the real values, so the loop over the first timeCount entries can pick up filler values instead of real times. Sorting only the range from 0 to timeCount fixes that. numbers keeps list order, and that pairing stays as it is.

A test should cover two cases. First, drawing with no adapter must not throw and must still rebuild after an adapter is attached. Second, when timeCount is less than times.length, the marks must use only the real times.